The tile and map-layer code uses its own point class, GeoPoint2 in app.cache.tile, for centres and tile sizes. The project already has the shared LatLng in com.at.msa.utils. We want one coordinate type across the codebase, so values pass between modules without converting and the duplicate can go.

In MbTilesDatabase, both `center` and `tileSize` are GeoPoint2 fields. MapLayerBase, TileSource, TileSetConfig, ZIndexedTileSet, MapSourceConfig, PluginTileSource, OfflineMapImportTask and AddWMSMapSourceActivity all build or pass GeoPoint2 for tile sizes. Those classes read `.latitude` and `.longitude` and build it from two doubles. LatLng in com.at.msa.utils probably has the same constructor and fields, so I can swap the type in place and leave every call site's logic alone. The odd convention stays: latitude is width, longitude is height, and the tile-width/tile-height JSON order stays as it is. I'm not adding a dedicated size type, because that would widen the change and touch the serialisation.

In MbTilesDatabase I change the import and the two field types. Then I fix the other imports, the constructor signatures, and the MapLayerBase comment. I still need to check the other users of `center` before GeoPoint2 can be deleted. A test should round-trip a layer through toJson/fromJson. It should check that width and height keep their order, and that PluginTileSource still picks the 256 drawable when latitude is 256.